Helper classes with meaningless names like p51, ape, xm0 and io0 are called all over the UI code. This makes call sites such as the paywall button label and font lookups hard to read and review. They should carry descriptive names that say what they provide, and every caller should be updated so that behaviour stays identical.

In PaywallButtonContent the CTA label is built through p51.j, which takes the composer, a group key such as 407503525 or 408241511, and a string resource like R.string.ikea_paywall_btn_lifetime_owned. The text style comes from ape.c(). Neither name says what it does. p51 appears to hold shared composer helpers (j, m, s), and ape returns system font families (b and c). The fix here is purely a rename at the class level: p51 becomes ComposerOutlines and ape becomes SystemFontFamilies. The method names and arguments stay as they are, so the group keys and call order are untouched, and Compose group identity probably cannot shift.

I am renaming the classes instead of wrapping them in new facades so that the call graph stays the same and no extra indirection is added. The same rename has to reach every other caller: AudioUtil, SummaryCardContent and PolicyScreen, including a comment in SummaryCardContent that mentions ape.b. It also covers sibling renames of xm0 to IllegalArgumentThrower and io0 to CommonOutlines. There is no logic change, so the check is that the project compiles with no remaining references to the old names, and that existing UI tests or screenshots of the paywall labels and fonts still match.